The today's-result screen's network callback is written against a set of in-house wrapper types: a custom callback, task and response model, home-grown string helpers, a custom title bar and a binding class. Because of this it cannot run against the real Retrofit/OkHttp stack, the Kotlin standard library and the AppCompat action bar that the app actually uses. It also cannot be exercised end to end against a mock RSS server. It should work with those real libraries while keeping exactly what the user sees: the cleaned result card, the two titles, the toolbar text, the failure toast and the dismissed dialog.

Today `TaggedCallback` implements `ResponseCallback` and receives a `ResultTask` and an `ApiResponse`. It reads `response.raw.successful` and `response.body` as fields. It cleans the feed description with `StringSearchKt.replace`, `StringEditKt.trim`, `substringBefore` and `removeSuffix`, and builds the page with `StringIndentKt.trimIndent`. It then writes into a `DoubleDigitChoiceResultData` binding and a `TitleBar` from `getTitleBar()`. None of these are the types that Retrofit, OkHttp, Kotlin or AppCompat provide. That is why the activity cannot be driven by a real Retrofit call, for example in a Robolectric test with MockWebServer.

I want the callback to be a plain `retrofit2.Callback`, so that `onResponse` takes a `Call` and a `retrofit2.Response`, and `onFailure` takes a `Call` and a `Throwable`. On the response side I switch to accessors: `response.raw()` gives an `okhttp3.Response` whose `isSuccessful()` I check, and `response.body()` is cast to `RssResponse`. The string work moves to `kotlin.text.StringsKt`, called from Java. The binding type becomes `WebViewBinding`. The toolbar comes from `getSupportActionBar()`, which returns an `ActionBar` that may be null, so the existing null check stays.

The one subtle part is `substringBefore`. The Kotlin function, called from Java, has no default argument, so I must pass the missing-delimiter value explicitly. Kotlin's default is the receiver itself, so I pass `itemTitle`. A title without "live" then yields the whole title, trimmed, and that text is what gets stripped from the description. The other calls keep their `ignoreCase` flag as `true`, as before. I could add a small Java-friendly helper class instead, but that would just reinvent the wrappers I am removing.

The observable behaviour should not move. The failure path still shows " Could not fetch details" and dismisses the activity's dialog. An unsuccessful status skips rendering and, per the existing comment, still reaches the dismiss at the end. A null body or an empty item list leaves the screen unchanged. A null description gives an empty card. Only the first item is rendered, with JavaScript disabled and zoom controls configured as before. The toolbar title drops a trailing "Kerala Lottery Results", while `titleTwo` keeps the full title and `titleOne` becomes visible.

The same wrapper removal has to happen elsewhere. The chart adapter's `NullChecks` and string helpers become `Intrinsics` and `StringsKt`. Its `trim` call on the result of `removeSuffix` probably needs a `CharSequence` cast to pick the right overload. The results list screen needs its own typed `Callback<RssResponse>`, which fills the list, notifies the adapter and dismisses the dialog on both paths. Whatever else refers to `getTitleBar`, the old binding type or the old network types still needs a look, so that the activity fields `binding` and `dialog` line up with what these callbacks read.

Tests should run the screens under Robolectric against MockWebServer, pointing the base URL at the server. For today's result they should pin down several things. The WebView's loaded HTML should contain the cleaned description, with "Lottery" and "Results" gone and the title prefix stripped. `titleTwo` should show the full title, while the action bar title has the suffix removed. The dialog should no longer show after a success, after a non-2xx status and after a connection failure, and the failure should also raise the toast. An empty channel should leave the views untouched. For the list screen, the tests should cover a filled adapter on success and the toast on failure.